Several local names misdescribe what they hold, which makes the fragment-navigation and sun-path code harder to read. A FragmentManager is called `fragmentTransaction`, the static sun path view is called `cachedHelper`, and elsewhere there are names like `ft`, `transac` and `in_app_purchase_dialog` for a location permission dialog. Rename these so each name matches its type and purpose, with no change in behaviour.

In MainActivity the menu icon click handler and the action_settings case of the menu switch each get the support FragmentManager into a variable named `fragmentTransaction`. They pop the back stack and then call `beginTransaction()` on it, which produces a real FragmentTransaction named `transaction`. Two things in the same block sound like transactions, which is confusing, so I'm renaming the manager to `fragmentManager` in both places. The static `cachedHelper` holds the SunPathView that WeatherUpdater builds and adds to `sunContainer`. Nothing about it reads as a helper, and the lines don't show it being used as a cache, so `sunPathView` fits better.

This is a pure rename. Because `cachedHelper` is a static field reached from another class, WeatherUpdater's two references have to change with it. I'll also search the rest of the project for any remaining use that would break the build. The locals are block-scoped, so renaming them can't collide with anything. While I'm at it I'm tidying the matching leftovers: `ft`/`transac` in AddLocationFragment become `manager`/`transaction`, and PermissionDialogs' oddly named `in_app_purchase_dialog` becomes `dialog`. No behaviour changes and no new tests are needed. Compiling and checking that the settings navigation and the sun path display still work is enough.